The JWS upgrade loses the class's own interfaces in one case. A web service declared as "implements WebService, java.io.Serializable, Cloneable" comes out implementing only Cloneable, so a class that was serializable silently stops being serializable. It should keep Serializable next to its other interfaces.

Separately, a roles-allowed or roles-referenced tag whose value is empty or only whitespace produces an empty RolesAllowed or RolesReferenced annotation, which is meaningless. An empty role list should produce no annotation, and the other attributes on the same tag should still be converted.

When the upgrader rewrites the main class's interface list, it drops WebService and, from what hasSerializable suggests, also takes Serializable out of the list it builds. It then adds Serializable back only in the preceding branch, which also queues an AddSerialRequest when FIELD_SerialVer is missing. When that branch is not taken, nothing puts Serializable back, so newInterfaces keeps only the other interfaces. I add an else-if that appends Serializable.class.getName() when hasSerializable is set. Because it is appended last and written fully qualified, Keep should come out as "implements Cloneable, java.io.Serializable". A class that implemented only WebService and Serializable now gets a non-empty list that keeps Serializable, rather than losing it. How hasSerializable is computed is worth a quick look, to be sure it is set whenever Serializable is filtered out.

In upgradeSecurityRoles the guard roles.countTokens() < 0 can never be true, since a count is never negative. Empty values therefore fall through and build an annotation with no entries. Had the guard fired, break would also have stopped processing the tag's remaining attributes. I test for == 0 instead and use continue, so an empty role list is skipped and the loop moves on to the next attribute. Both the rolesAllowed and rolesReferenced paths need the same fix, and the Javadoc should say that an empty list gives no entries.

For tests, a Keep.jws declared with WebService, java.io.Serializable and Cloneable should pin down the exact implements clause. A case with an empty roles-allowed value should show that no empty annotation is emitted and that a following attribute is still converted.